Fetching the compensation disclaimer in the super cart puts its success or failure result into the schedule state, so screens watching the schedule get disclaimer results while the disclaimer state never updates. The result should reach the disclaimer's own state instead.

Right now CompensationDisclaimerFetch calls fetchCompensationDisclaimer on the cart repository. On success it copies the message into superCartStateLive and then writes CompensationDisclaimerState.Success to scheduleLive. On failure it writes CompensationDisclaimerState.Failure, carrying the exception message or an empty string, to scheduleLive as well. The schedule holder is the wrong target. Anything observing the schedule receives disclaimer states, and the disclaimer observer gets nothing. The repository call and the cart state holder also use names that probably no longer match what the repository and SuperCartViewModel expose, which are getCompensationDisclaimer and _superCartState. I still need to check that.

I'll point both branches at _compensationDisclaimerState and switch to the current repository and cart-state names. I'll keep the order as it is: cart state is copied before Success is emitted, as the comment requires. A test should check three things. On success, the cart state holds the message before the disclaimer state becomes Success. On failure, the state is Failure with the message, or an empty string when the message is null. In both cases the schedule state stays untouched.